The live-room dialogs in the anchor and player fragments are opened by passing bare integers such as 1, 6 and 7 to LiveDialog's dialog_at. A reader cannot tell which dialog a call shows without opening LiveDialog, and a wrong number fails silently. Each call site should name the dialog it wants, with no change in which dialog appears or how it behaves.

In AnchorFragment, three helpers build a LiveDialog lazily and call dialog_at with 1, 6 and 7. Judging by the names I plan to use, these are the mute prompt, the confirm-mute dialog and the confirm-kick-out dialog. Each passes entity and click listeners that dismiss the active dialog. PlayerFragment does the same with 0, 2, 3, 4 and 5 for chat, private-to-you, at-you, the mute alert and the kicked-out alert. I want named constants on LiveDialog, such as DIALOG_AT_FORBITEN, DIALOG_AT_ENSURE_FORBITEN and DIALOG_AT_ENSURE_OUT, and every caller should use them. I am keeping the misspelled "FORBITEN" style so the names match across the set.

Each constant has to keep exactly the value it replaces, because dialog_at probably switches on these ints and the values must line up with its cases. A full enum would be cleaner, but it would change dialog_at's signature and every overload. That is more than a readability pass needs, so plain int constants it is. I will grep for other dialog_at callers that still pass literals. A test can simply assert each constant's value, 0 through 7, so a later renumbering gets caught.